The scenario of cutting a clip from the landscape replay and opening its share panel is tested twice: once in PlayerCoversTest and once in VideoCutShareTest. The two tests set up the same thing in slightly different ways. Each checks something the other does not, so a failure in that feature can show up in one place and not the other. I want this scenario to have a single home in VideoCutShareTest, and that test should keep every check the covers test made. PlayerCoversTest should go back to covering only the ad, danmaku, watermark and share covers.

PlayerCoversTest has a test named aClipRecordedFromTheLandscapeReplayOpensItsSharePanel. It first calls GlobalAttrHelper.getMaxCutTime and waits until KEY_VIDEO_CUT_MAX_SECOND in PreferenceHelper is above zero. It then registers a replay with ShadowMediaPlayer and starts PlaybackActivity with a PlaybackDetail. Once playback runs, it rotates to landscape, clicks the shortcut button and takes the "aries_cover_video_cut" receiver. It asserts that btn_cut_ing starts out disabled, plays until the button is enabled, and clicks it. Last, it asserts two things: the "aries_cover_crop_share" receiver is a VideoCropShareCover, and the cut cover's view is GONE. VideoCutShareTest walks the same path from the shortcut button through the done click. It then goes further, into the ffmpeg-written clip and the share that follows. But it never checks that the button starts disabled, and it never checks that the cut cover hides.

The two tests overlap, and each has gaps the other fills. I don't want to keep both in sync. VideoCutShareTest is the natural single home because it already covers the whole clip-and-share flow. So I move the two missing assertions there. The first is assertFalse(done.isEnabled()) before playing, with the comment about three seconds recorded. The second is the GONE visibility check right after the share receiver is fetched. VideoCutShareTest then needs a static import of assertFalse. Its share variable is probably typed VideoCropShareCover. If so, that typed assignment stands in for the instanceof check, as long as getReceiver's generic cast fails loudly on a wrong type. That is worth a look, but the later steps that use share would fail anyway.

The other option is to keep the test in PlayerCoversTest and trim VideoCutShareTest. I reject it. The cut cover's success path and the share panel are exercised by the share module's VideoCutShareTest, and the covers test would still need the ffmpeg setup to say anything about the result. VideoCutShareTest may not do the max-cut-time preference wait that the removed test did. It probably gets the cut limit some other way, and I should confirm the disabled-then-enabled timing still holds there without that wait.

Removing the test leaves these imports unused in PlayerCoversTest: VideoCutCover, VideoCropShareCover, GlobalAttrHelper and PreferenceHelper. Imports the remaining tests still use stay, such as IdeaTestSupport, PlaybackDetailInfo, AManager and AriesVideoView, and those should be checked. The class Javadoc lists cutting a clip among its scenarios. I'll reword it so it names the four remaining covers and points to VideoCutShareTest for clipping.

Afterwards VideoCutShareTest should pin down the whole sequence. The done button starts disabled and becomes enabled only after enough recording. Clicking it installs the crop share cover and sets the cut cover to GONE. The clip-share flow after that stays as it is. PlayerCoversTest should still pass with the landscape-share test as its last one, since that test is left untouched.